OneSignal initialization here is out of step with the app's Kotlin-style APIs. It still calls the getter-style `getClientId()` and a free-standing consent helper, while related code uses the property form and extensions on the consent object. Align this initializer with those APIs so it compiles and reads consistently.

Right now the initializer reads the client id through `rxPreferences.getClientId().get()`. When consent is missing at init, it defers the OneSignal consent call by passing `gdpr` into a top-level `whenGrantedOnce(gdpr) { ... }`. The sibling initializer already reads `rxPreferences.clientId.get()` and has moved to `gdpr.waitForGrant { ... }` as a receiver call. So this file probably lags behind a preferences class that now exposes `clientId` as a Kotlin property, and behind consent helpers that are now extensions on the consent object. If so, the old calls likely no longer resolve.

I'll switch to the property access and to `gdpr.whenGrantedOnce { ... }`. I'll keep the helper's name, not fold it into `waitForGrant`, because the two may differ in semantics. The "once" behaviour should stay as it is, and I should check that the extension exists with that exact name and signature.

The logic stays the same. `setRequiresUserPrivacyConsent(!gdpr.isGranted())` still runs first, and the external id is still read a single time at init. Deferral only applies when consent is absent, so an already-granted user doesn't wait on anything.

A test should pin down a few things. `provideUserConsent(true)` must fire exactly once after a later grant. It must never be deferred when consent was already granted. And the external user id must equal the stored client id.